The composable that draws two connection icons with a counter is very hard to read. Its imports and calls use short, meaningless names, so a reader cannot tell which helper sizes a box, which checks a parameter for null, or which starts a trace. The behaviour is fine, but nobody can safely review or change it. I want this file, and its sibling icon and empty-state composables, to use the real, descriptive Compose and Kotlin runtime names. Rendering, skipping and recomposition must behave exactly as they do now.

Today NavTwoConnectionsWithCounter checks both ConnectionStyle arguments for null. It opens a restartable group with the fixed key 1824105434 and builds a $dirty mask from $changed. The body runs unless ($dirty & 147) == 146 and the composer allows skipping. The body emits an outer Box of the large icon width by 25 high, then three inner 20-sized boxes, each with its own alignment. The first holds the counter, the second holds the second connection's OsIcons.ThemedOsIcon, and the third holds the first connection's icon. Each box repeats the same steps: a measure policy, the composite key hash, the local map, the materialized modifier, the node factory, an applier check, create-or-reuse, then the Updater calls. All of this reads through names like t_2.f, m_2, e0_2.r, h_2.k, BoxKt.i, ComposablesKt.b, k_2.e, ru.a_2 and p_2.

The problem is purely that these names carry no meaning. A reader cannot tell what they do. t_2.f is the null-parameter check, t_2.b is an equality test, ComposerKt.R/b0/a0 are the trace start and end calls, and RecomposeScopeImplKt.a rewrites the changed flags. Nothing in those names says so. I am going to map each one to its proper identity: Intrinsics.checkNotNullParameter and areEqual, Modifier, SizeKt, Alignment, BoxScope, ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy, getCurrentCompositeKeyHashCode, invalidApplier, isTraceInProgress, traceEventStart/End, updateChangedFlags, Function0/Function2 and Unit. Some members stay short, such as Modifier.a_5, Alignment.a_2, alignment.o()/f()/e()/h(), SizeKt.r/p, Updater.e and node.a()–e(). Their meaning is unclear and I will not guess at it here.

Two spots are more than a rename. The dp values wrapped in h_2.k(...) become plain float literals. Dp is an inline float, so that wrapper is probably an identity conversion, and I want to confirm that before relying on it. Each Updater.b($composer3) becomes a direct use of $composer3. That wrapper probably just hands back the same composer, but I still need to verify it, because otherwise the node updates would target something else. I could keep both wrappers and only rename them. Dropping them, though, matches how the source reads and removes two more opaque calls. I keep the Dp import so the unit remains visible to readers.

The control flow must not move. The group key, the mask constants, the order of the three inner boxes, and the pairing of starts and ends must all stay as they are. That means four calls to $composer3.x() in total: one per inner box and one for the outer box, followed by the trace end when tracing is active. The restart lambda must keep passing $changed | 1 through the flag update, and it must return Unit's singleton.

The sibling files need the same treatment. These are NavTwoConnections, with its medium icon width and the same outer box; DefaultEmptyScreen, whose EmptyContentWidth becomes a plain 350; and the discover-local-devices screen. The mapping has to be consistent across all of them so that one short name never resolves to two different things. A few short names, like a1.d0_2, a1.pf_2 and f1.c0_2, probably remain elsewhere for now.

For testing, I want a composition test that renders NavTwoConnectionsWithCounter with two styles and a count. It should check that the outer size and the three aligned 20-size children are unchanged, and that the counter text appears. A second case should recompose with identical inputs and confirm the body is skipped. A third should change only numberOfConnections and confirm the body runs again. A screenshot comparison of the before and after output would catch any dp or alignment mix-up.